On the meal plan, tapping a meal's favourite heart saves it, but after that the heart no longer responds, so the meal can't be un-favourited without leaving the screen. A failed save leaves it stuck the same way. The heart should accept a second tap in both cases.

The favourite checkbox probably gets made unclickable when the tap fires the update request, to block double submissions. In the success callback the code calls view?.setClickable(true). Inside the fragment that `view` is the fragment's root view, not the checkbox, so the heart stays locked. The error callback restores checkBox.isChecked to status.not() and shows a snackbar, but never re-enables anything. I want to re-enable checkBox itself, since that is the exact view the user taps again. Re-enabling it with the fragment's view or any parent would not help, because the checkbox's own clickable flag is what blocks the tap.

Both callbacks need to re-enable the heart: the success path, where the id goes into Utility.favouriteIdList, and the failure path, after the checked state is reverted. A test should tap the heart and wait until the favourite is stored. It should then wait for heart.isClickable to be true and tap again. Finally it should check that the favourite is removed, so the test pins down that the heart really answers a second tap.